The students UI callbacks, including ItemIndexCallback, are typed against unclear internal interfaces (z4.c_2 with method f) and an unclear base class (a5.l_2). Kotlin code and Compose APIs expect standard function types. Make these callbacks usable as ordinary Kotlin functions, with unchanged behaviour.

ItemIndexCallback extends a5.l_2 and implements z4.c_2, which it satisfies through a single-argument method f. That method takes the index, reads the item from $items, and reports no content type. Because it is typed this way, it only fits callers that know about z4.c_2. Anything expecting a Kotlin one-argument function cannot take it without an adapter. I mean to switch it to extend kotlin.jvm.internal.Lambda and implement Function1, renaming f to invoke. I prefer that over wrapping each callback at its call sites, because the sibling classes make the same switch: FieldUpdater, ReportScreenContent, and others move to Function1, Function2 or Function4.

The body of the method stays the same. It still converts the Number argument and still throws IndexOutOfBoundsException for an out-of-range index, even though the result is unused. Every caller that currently calls f, or casts to z4.c_2, probably has to move to invoke or Function1 in the same change, so those sites need a look. A test should check that invoke returns null for a valid index and still throws for an index past the end.